In ParseIOSEmoji, a few local variables have throwaway names like str1 and str2 that say nothing about what they hold. In one spot a temporary exists only to be returned. The code should read clearly without any change in behaviour, so the emoji and highlight logic is easier to follow and maintain.

The decoding method builds a String from bs, starting at offset 0 and running up to index, with the "Unicode" charset. It stores that in str2 and then returns it on the next line. That temporary adds nothing, so I return the new String directly. The comment above it explains why the offset starts at 0, and it still applies. In the highlighting loop, the else branch compares one character of strFind with one of strFull. It does this through str1 and str2, and when they match it sets a ForegroundColorSpan on j to j + 1.

I rename those two to findText and fullText so the comparison says which string each side comes from. I keep the string concatenation and the toString().equals call as they are. That way the match result and the span placement cannot shift, even though comparing the chars directly would be tidier. The change is naming only, so existing highlight behaviour, such as where spans land for matching characters, should stay as it is and needs no new test.